The shared printer view model still depends on the old lock-provider check and the old print-command sender, which the rest of the printing code is dropping in favour of the Bluetooth printer service. It needs to move to the current APIs so it keeps compiling alongside the other printer classes. Local receipt printers should be picked by whether they are actually connected, and each print should still be recorded before the job is sent.

Right now `PrinterBaseViewModel` builds its list of local printers by taking the universal receipt printers for the shop and keeping those for which `LockProvider.isSupported(sn, printer_brand)` holds. In its `onPrint` callback it calls `PrinterCommandSender.sendPrintCommand` before repeating the print task `quantity` times. `ReceiptPrinter` is already switching its lock checks to `PrinterService.isConnected`, so this class is one of the last callers of the old providers. I'll swap the import and use `PrinterService.isConnected(it.sn, it.printer_brand)` as the filter. This is not a pure rename: the old check asked whether a printer was supported, and the new one asks whether it is connected. A printer that is configured but not connected at that moment will therefore drop out of `localPrinters`. That needs a look to confirm it is the intended behaviour for this list.

The command sender call becomes `PrinterLog.sendLog`. The positional arguments stay in place: `printerShopId`, `orderId`, `paperType`, `quantity`. The named arguments are renamed to `userId`, `content`, `printType` and `printerId`. Passing `template` as `printerId` looks like a questionable mapping, and I still need to check it against the signature. A test should check two things. First, only connected printers end up in `localPrinters`. Second, `onPrint` calls the log exactly once per callback and still sends `quantity` print tasks.